Users who look at a payment they already sent want to save it as a template, so the next similar payment is quick to make. Today the sent payment's document can't be turned into a template form. A new template should open pre-filled with the original payee (name, INN, account). The amount should stay empty so it is set per use, and the form should be marked as created from an existing payment.

A sent payment can already be brought back as a document through RepeatPaymentInteractor.repeatPayment. It fetches the stored payrudoc by account and document id and checks the payer account against the account cache, including its transfer permissions. That repeat model is what I want to build the template from. It avoids a second fetch or parser, and the template picks up the same payee fields the repeat flow uses. So the mapping belongs on ITemplateEditRequestMapper: something like mapFromRepeatToEntityModel, taking the repeat result and returning the edit-form entity. It should set templateType to TemplateType.CREATE_FROM, copy payeeName and payeeINN, and leave amount null on purpose, because a template's amount is decided at use time. The mapper is resolved from DI, so the binding probably needs to expose this method, and the screen that offers "save as template" has to call it. That part still needs a look.

The test seeds an open RKO account that allows PAYMENT transfers, so repeatPayment succeeds. It stores a doc with amount 1500 and then checks three things. The form type is CREATE_FROM. Payee name and INN carry over. The amount comes back null even though the source had 1500. That last check is what guards against the template freezing the old sum.